The new-gate screen's view model factory still refers to the old shared locations: the job-cancellation listener container type in the domain common feature package, and the dispatchers, resource provider and failure-aware router in presentation common. Those shared pieces now live in core infrastructure and core UI modules. The factory should use them there so the gates feature builds against the same types as the rest of the app.

NewGateActivityViewModelFactory takes coroutine dispatchers, a ResourceProvider, an IFailureAwareRouter, a job-cancellation listener container and an IGateApplicationService, and hands them to the view model it builds. It imports IJobCancellationListenersContainer from the domain common feature package. The other three shared types come from presentation.common. Elsewhere the code already uses the core types. For example, MachineControllerDetailsViewModel takes an IJobCancellationListenerContainer, with "Listener" in the singular. So the factory's constructor type no longer matches what the view model and the DI graph supply.

The fix is to switch the imports to coreinfrastructure.coroutines and to coreui, coreui.navigation.screen.router and coreui.resource, and to retype the container parameter as IJobCancellationListenerContainer. I'm keeping the parameter name jobCancellationListenersContainer because the gates DI module now passes named arguments with that spelling. I could add typealiases in the old packages, but that would keep two names for one concept, so I'd rather move cleanly. Other callers of the old packages still need a look. A compile of the gates module, plus a check that create() returns a NewGateActivityViewModel with these dependencies, covers the change.